Track durations drawn in the mix view come out wrong for users outside UTC. A short clip in a zone with a non-whole-hour offset, such as half an hour, shows extra minutes. Durations should show their true minutes and seconds no matter what time zone the device uses.

MixView formats each track's duration by passing the millisecond value from meta.getDuration() to a SimpleDateFormat with the "mm:ss" pattern. The formatter treats that value as an instant since the epoch and renders it in the device's default time zone. Any zone offset is therefore added to the duration. Whole-hour offsets happen to drop out of the minutes and seconds, but offsets such as half an hour shift the minutes. The existing comment even says the zone offset applies. The fix that matches the current approach is to pin the formatter to UTC when I build it in the constructor. I prefer this to rewriting the display as hand-built arithmetic, because it keeps the same formatter and output shape.

Durations of an hour or more still wrap because the pattern has no hour field. I am keeping that as it is and updating the comment to say so. The other activities build their own "mm:ss"-style formatters, and I give each one the same UTC setting so durations read the same across the app. A test should format a few known durations under a default zone with a half-hour offset and check for exact "mm:ss" strings, including zero and a value just under an hour.